Screens that use pull-to-refresh take `rememberPullRefreshState` from Compose Material's experimental pullrefresh package, which forces each file to opt in to `ExperimentalMaterialApi`. They should take the refresh state from the same helper module that provides `PullRefreshPagingBox`, so the experimental opt-in is no longer needed.

Right now this bank screen pairs `PullRefreshPagingBox` from `me.ktx.helper.components.pullrefresh` with `rememberPullRefreshState` from `androidx.compose.material.pullrefresh`. Because the Material function is experimental, the file carries a file-level `@file:OptIn(ExperimentalMaterialApi::class)` and imports `ExperimentalMaterialApi`. The helper package probably exposes its own `rememberPullRefreshState`, so I switch the import to that one. The call sites stay unchanged, which only works if the helper's signature and returned state match what `PullRefreshPagingBox` expects. I still need to check that. It is simpler and less fragile than keeping the opt-in and depending on an unstable API.

After that, nothing in the file needs `ExperimentalMaterialApi`, so I drop the annotation and its import. I still need to confirm no other Material experimental API is used in this file. The same switch goes into the room management, page and setting screens. A build without the opt-in, plus a manual pull-to-refresh on each screen, should show that refresh still triggers and the indicator still behaves.